The SDK's API helper classes are spread across several base types (PrePayApiHelper, ApiHelper, BaseApiHelper), so providers and managers extend different parents for the same job. Consolidate them so every helper, including PrePaySetUpProvider, extends the single KonaApiHelper base.

PrePaySetUpProvider currently extends PrePayApiHelper and implements SetUpProvider, setting TAG in its constructor. Other helpers in the SDK extend ApiHelper or BaseApiHelper instead. Having several parallel bases for the same role makes it unclear which one a new helper should use. So I am moving this class onto KonaApiHelper, the same base NiceProviderImpl, MultiHomeManager, StampCardApi, CardRecoveryManager and LopFolderRepository are switching to. The edit here is only the import and the extends clause.

The risk is at compile time: whatever PrePayApiHelper offered beyond the shared base (TAG, user-info access, validation callbacks and the like) has to exist on KonaApiHelper with the same signatures, or this class stops compiling. That needs a check against every inherited call in the file. Elsewhere, getUserInfo() callers are moving from the unclear g() to getUserId(). A test should confirm the provider still reports each async result exactly once through onSuccess or onFailure.